On the signup info upload screen, taking a camera photo for the avatar fails if Android rebuilds the screen while the camera app is open, which happens under memory pressure or on a configuration change. The photo never becomes the avatar. A camera photo should still be uploaded and saved as the user's head picture after the screen is rebuilt.

Today InfoUploadActivity keeps the target of the camera shot only in the field mCameraFile. When the activity is destroyed and rebuilt while the camera is open, that field is lost, so the result handler has no file to read. On top of that, onDestroy always deletes the Library/<package>/camera directory, which wipes the photo the camera just wrote there. I will save mCameraFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works. I will also delete the camera directory only when isFinishing() is true. A rebuild is not a finish, so the photo survives it, while a real close still cleans up. Deleting the file lazily somewhere else would be more invasive.

InfoBasicAvtivity has the same pattern and needs the same fix. The test should register, grant the camera and storage permissions, and pick the camera option. It then writes known bytes to the EXTRA_OUTPUT path and recreates the activity before delivering RESULT_OK. Finally it waits until the stored file behind the user's headUrl holds exactly those bytes.